ActionHandler doesn't build because its kind 2 branch calls IndexComponentListFragment.getBinding(), and the fragment keeps its binding private. Nothing constructs an ActionHandler with kind 2, so the file should compile again without changing the behaviour of the kinds that are actually used.

ActionHandler is one Function1 that serves several callbacks, and it picks a branch by kind. Kind 2 casts the target to IndexComponentListFragment and reads getBinding().recyclerView. It asks RecyclerUtilsKt.isChangeInView whether the FilterChange, checked against the view model's currentFilter, is in view, and if so it scrolls to position 0. The build's fragment keeps its binding private, so that call fails and the whole class fails with it. As far as I can tell, LoginFragment constructs kind 0 and NewsAdapter constructs kind 3, and nothing constructs kind 2. I still want a project-wide search to confirm that before I depend on it.

One option is to make the binding accessible on the fragment. That would widen another class's API just to serve a branch nobody uses. Instead I'll move the case into a separate file, ActionHandlerOtherBranch, keep that file out of the build, and leave a comment where the case used to be that points to it. After that, a kind-2 call would fall into default, which is the news-click path, so the assumption that nothing uses kind 2 is what matters here. A test should check that kinds 0 and 3 behave the same as before.